StringDecoder in app.clean is meant to decode strings, yet it also carries two fragment-transaction helpers and pulls in androidx fragment classes. Fragment placement should live with other fragment code, so the string decoder depends only on string decoding. Callers must keep working.

StringDecoder has two jobs today. It wraps string decoding, with emptyString and the StringFogImpl import. It also has attach, which replaces the container with the fragment when the FragmentManager and fragment are non-null and the fragment is not yet added. And it has showFragment, which shows an added fragment and otherwise falls back to attach, using commitAllowingStateLoss in both cases. Those helpers are the only reason the androidx Fragment and FragmentManager imports are here. I move both helpers out and drop the imports, so this class depends only on the StringFog side. Deleting them in place is not enough, because TTBaseFragment and TTDramaBaseFragment call them.

The helpers go to a class that callers reach as fragments.StringDecoder. That target keeps the same class name, which is a little confusing, but I keep the name so the call sites change only in their qualifier. I update TTDramaBaseFragment to call showFragment through it and TTBaseFragment to call attach through it. I still need to search for any other callers of the old StringDecoder.attach or showFragment. The behaviour should carry over unchanged: the null guards, the isAdded check, replace rather than add, and state-loss-tolerant commits. A test should pin down that attach does nothing for an already-added fragment, that showFragment shows an added fragment and attaches one that is not yet added, and that null arguments are ignored.